The promo list misbehaves in two ways. When I scroll down and back up, promos whose images already loaded show the logo again instead of their picture, and they stay that way. A promo whose period is free text rather than a date range, such as "Selama persediaan masih ada", is not shown properly and probably breaks the row. Promo images should reappear after scrolling back. A period that cannot be read as dates should be shown exactly as the server sends it, after "priode".

In RecyclePromoTerbaru the image is loaded with Glide by calling into(holder.IMG) and then calling onLoadStarted with the logo drawable on the target that into() returns. That call puts the logo straight into the ImageView after into() has run. When a row is rebound and the image is already in memory, Glide has probably set the bitmap by then, so the logo overwrites it and nothing replaces it again. The fix is to ask for the logo through placeholder(R.drawable.logo_home) before into(). Glide then shows the logo only while a load is pending, and a cached image replaces it at once. InfoLoker uses the same onLoadStarted pattern for its header, so I change it the same way.

The period is split into two parts and parsed, but only ParseException is caught. A free-text period probably yields a single part, so split[1] throws ArrayIndexOutOfBoundsException. Even when that exception is caught, kedua stays null and formatting it would fail. I catch both exceptions and, when kedua is null, show getPriodePromo() exactly as written. A period that parses still reads "dd MMM - dd MMM yyyy".

For the tests, the stub data probably needs more promos, including one with a free-text period, which is why the count becomes 5. The title check pins down the raw period text. The scroll test runs at h400dp so that only a couple of rows fit on the screen. It scrolls down and then back up in steps, waiting each time until every visible row's img_berita holds a BitmapDrawable that was not created from logo_home. That test would fail with the old ordering.